The GL texture class is named Sprite2 and the paint class is named Paint2. Neither name says what the thing is. Sprite2 reads like a subclass or a second version of Sprite, but it is a GPU texture that a Sprite holds in its glTexture field. Paint2 is the project's own paint type.

I want both types to have names that describe their role, and I want every place that uses them to read that way. That includes ColorPicker's fills, its masks and its wheel paint, and the shared Sprite fields. The point is that a reader stops confusing textures with sprites. Behaviour must not change.

Today ColorPicker builds several solid-colour textures through the Sprite2 constructor that takes width, height and colour. These are the dimmed full-screen fill, the square fill and the value mask. It also wraps wheelBitmap in a Sprite2 for the HitMapSprite hue mask. It keeps backgroundFill and squareFill as Sprite2 fields, with backgroundFill taken from fill.glTexture, so it can tint them later. For the colour wheel it creates Paint2 instances twice: once to carry the SweepGradient shader and once to carry the CLEAR xfermode that cuts out the inner disc.

The problem is purely the names. Sprite and Sprite2 sit next to each other, so Sprite2 looks like a kind of Sprite, when Sprite actually holds one in its glTexture field. I will rename Sprite2 to Texture, because that is exactly what glTexture already calls it. I will rename Paint2 to CellPaint. A type alias or a thin subclass would leave two names for one concept, so I prefer to rename the types outright.

Because Java ties the type name to the file, this is a project-wide rename. Sprite's defaultPaint, paint and glTexture fields change type. So do its constructor, setTexture, the renderAll return arrays and the lazy texture creation. GameRenderer assigns defaultPaint and has comments that point at Sprite2.init, which becomes Texture.init. LuxMeterScene, Frame, Backdrop and ColourPanel construct textures or paints and need updating, and ColourPanel's javadoc that says "Only Sprite2 objects" should follow. MenuScreen2 is being renamed to IntroScreen alongside this and gets the same treatment. I still need to search for string references, reflection or resources that might mention the old names. The shader uniform names stay as they are.

The ColorPicker edits are mechanical. The only thing to watch is that the ColorPicker field types match Sprite.glTexture, since backgroundFill is assigned directly from fill.glTexture. Verification is mainly a clean compile with no remaining references to the old names. A quick smoke test should also confirm that the colour picker still draws its ring and reads hue from wheelBitmap, that the dim branch still centres the fill, and that the lux meter mask still cuts correctly. All of this should behave exactly as it did before.